The selector list adapter no longer lines up with the row binding classes it uses. In the icon row and text row branches it refers to the label, icon and root views by names that the bindings probably no longer expose. This breaks the build or binds the wrong views. The adapter should compile against the current bindings while keeping exactly the same on-screen behaviour and click handling for both row modes.

In the icon-row mode, the adapter sets the entity text on the label. Only the row at selectedIndex gets a selected label and a VISIBLE check icon. Every other row gets GONE, so recycled rows don't keep a stale icon. The click listener is a ClickDispatcher with code 8, attached to the label. In the text-row mode, the label gets the text and its selected state. An ItemClickListener carrying the bound position goes on the whole row. All of this reaches through IconRowBinding and TextRowBinding by field name. Those fields now appear to be labelText, iconView and rootView, which I still need to confirm in both binding classes. So the fix is to point each access at the new field, not to add aliases back on the bindings. Other callers probably already use the new names, and keeping two names for one view would be confusing. ChoiceRowBinding's icon becoming divider is a separate class, so it doesn't affect this adapter.

Nothing about the logic should move. The selected/unselected branches, the GONE reset for recycled rows, and the label-versus-root choice of click target all stay as they are. A test should bind both row types at and away from selectedIndex. It should check label text, selected state and icon visibility. It should also check that clicks on the label (icon rows) and on the row (text rows) reach the right listener. I should also search for other users of the old names.